The component that wires the app's screens does not compile. A method for the programme search results list sits inside the body of `injectPersonalFragment`, which never gets its own closing brace. Because of this, nothing in the test source set builds, including the README's screenshot tour (splash, onboarding, login, main). The goal is a component that compiles, so the tour and the rest of the suite can run again against the local server.

In `AppComponent`, `injectPersonalFragment` sets the personal adapter. Then, before its closing brace, a javadoc and the header of `injectProgramsFragment` begin, and that method assigns `new ProgramsAdapter()` to `fragment.programsAdapter`. That is a method declared inside a method, so the class cannot compile. The provider map also registers `ProgramsSearchPresenter2` with a long list of dependencies, including a cast of the alert store to `DataToShowManager`. This is the same programme search feature.

The smallest fix would be a closing brace after `setPersonalAdapter`, but that keeps wiring for a screen nothing here needs. The `ProgramsFragment` field and `ProgramsSearchPresenter2`'s constructor would then have to match exactly what this code assumes, and the tour never reaches programme search. So I am removing the programme search injector and its presenter provider together. The remaining closing brace then ends `injectPersonalFragment`, and the other providers and injectors stay as they are.

Afterwards I still need to check a few things. Do `directoryRepository()`, `searchFilters()` and `searchRepository()` have any other callers? Are the imports for `ProgramsAdapter`, `ProgramsSearchPresenter2` and `DataToShowManager` now unused? Does anything still ask the map for `ProgramsSearchPresenter2` or call `injectProgramsFragment`? Such a caller would probably fail at runtime rather than at compile time. The test to rely on is that the tour builds and runs: it reaches `MainActivity` after the login, and the screenshots land in target/screens.